In RecordVoiceBinding.executeBindings, the snapshot of the dirty flags sits in a local named just `l`. That is easy to misread as the digit 1 next to the bit masks and comments that talk about 1, 2 and 3. The local should be renamed for clarity, with no change in behaviour.

Right now executeBindings copies dirtyFlags into a local `l` and clears the field, both under the lock. It then tests `l & 0x3L` to decide whether to apply mClickListener to ivBack, ivRight, ivLeft and the other views. The nearby comments reason about values like 2 & 3 and 1 & 3. A lone `l` beside those numbers is easy to read as a 1, which hurts anyone checking the bit logic. I'm renaming it to `flags`. That name says what it holds and avoids the lookalike glyph. Renaming the field instead would touch more code for no gain.

This is a pure rename. The locking, the reset to 0L, the mask and the listener assignments all stay the same, so the current tests should still pass. MemberTabsBinding has the same pattern with `j`, and it gets the same rename so the bindings read consistently. Other generated-style bindings probably share the pattern and may be worth a look.